Several test classes each carry their own private copies of reflection helpers that set GameWorld fields and call its private methods. These copies differ slightly: PortTest retries a numeric write, MenuTest does not, and MenuTest can only call methods taking no argument or one string. These helpers should live once in the shared test harness, and every test should use the same behaviour.

Today PortTest defines set(name, int). It looks up the declared field, casts the value to byte or short to match the field type, and writes it up to three times, sleeping 40 ms between tries, for as long as intField still reads a different value. The retry is there because a frame in progress can write the old value back. MenuTest has a setNumber that does the same cast but writes only once, plus an Object-valued set. SeaTest has its own Object-valued set. The callers are MenuTest's call, which is limited to zero or one String argument, and SeaTest's call, which finds a method by name only. Keeping these apart means the tests drift, and a menu test that scrambles fields is probably exposed to the same write-back race the port test already handles.

I will move set(Object), the retrying set(int) and the name-based call into GameHarness. I keep the name-based call rather than MenuTest's signature lookup because it covers both kinds of use. The catch is overloading. A plain int literal should pick set(String, int) over set(String, Object), so MenuTest's calls to setNumber can become set and gain the retry. Any caller that passes a boxed Integer or an array still goes to the Object version. In PortTest this leaves the Field import unused, so it goes. The existing tests are the check here: they should pass unchanged against the shared helpers.